The home page fragment has picked up dead and roundabout code that makes it harder to read and maintain. It builds a WifiManager it never uses before opening Wi-Fi settings. It constructs a location dialog and throws it away before building the real one. It has an empty nested battery-status branch and a boolean compared against false. It also passes a method reference to its own onClick where the fragment itself is the listener. The wanted result is a tidier fragment with identical behaviour: same dialogs, same battery and drive-time display, same click handling.

The fragment implements View.OnClickListener, yet it registers lv_bak_1 with this::onClick while SpeedLayout2 gets plain this. Both paths end in the same onClick, so passing the fragment directly is equivalent and matches how the other views are wired. In showFailDialog a set_location_Dialog is created with Configs.mContext and discarded, and then set_location_Dialog.newInstance(mHandler, Configs.mContext).show() runs. The discarded instance is probably pointless, though I still want to check that its constructor has no side effect newInstance relies on before dropping it. setWifiOnSystem fetches a WifiManager and never touches it before firing Settings.ACTION_WIFI_SETTINGS. With that gone, the android.net.wifi.WifiManager import becomes unused.

In the battery handler there is a block: if batteryStatus == 1, then if isFront == true, then nothing. It has no effect and can go. In the connected branch (status 1, 2 or 3), nowTime is declared as 0 and reassigned immediately. I'll declare it at the assignment. The expression stays Configs.wifiConfigs.getDriveTimeLong() * showBatteryVal / 100, multiply first, so the existing comment about integer precision still holds. The condition isConnected() == false becomes !isConnected(), still paired with isBebirdConnect(), so setConnected(true) fires under exactly the same conditions.

I'm not restructuring the handler, the MyHandler setup or the dialog flow beyond this. The aim is a behaviour-preserving cleanup. Similar cleanups belong in sibling classes, such as the other fragments and activities that use this::onClick, and small redundancies elsewhere. Those should be reviewed on their own merits. In particular, removing a callback registration is not a pure style change. This fragment's edits don't depend on any of them.

A test should pin down that clicking lv_bak_1 still reaches the same onClick case as before. It should check that the fail path still shows the location dialog, and that Wi-Fi settings still open. The battery display should keep showing showBatteryVal with a percent sign. Drive time should still be computed with the multiply first, so a 60-minute drive time at 50 percent still reads 30min. The connected flag should still be raised only when isBebirdConnect() is true and the flag is currently false.